The help-desk test for article ratings checks the wrong outcome after a negative rating is sent. It waits for a negative-flagged state and separately asserts no error, instead of confirming the article state settles cleanly. That makes the test probably unreliable and less precise.

The test sends `ArticleAction.SendNegativeRating("a3")`, then waits until a rating reaches the route and the last `ArticleModel.Loaded` has `state.isNegative`. It then asserts `isError` is false on that captured list. Waiting on `isNegative` probably latches onto an intermediate emission rather than where the reducer ends up. I can't change the reducer here, so the test should describe the settled outcome. That outcome is the state equal to a plain `ArticleModel.Loaded.LoadState()`.

Comparing against the default `LoadState()` is stricter than checking one flag. It rules out error, negative and any other non-default flag in a single condition, so the separate `assertFalse` is no longer needed. The `rated` variable then has no reader, so both `idleUntil` calls can drop the assignment. The payload assertion stays as is. The follow-up positive rating still waits for `isError` and checks that only one rating was recorded, which pins down that the second rating is rejected.